The article widget's row factory calls the Glide image library and the logging library through short, unclear names such as `b_2`, `h`, `a_2` and `g.a.a_2`. Nobody can tell from reading it what each call does, and it probably does not build against the libraries' public APIs. The row-building code should use the libraries' normal, documented names so it is readable and compiles. Widget rows should behave as before: the category, the text and a bitmap loaded synchronously, and a logged error with a row and no image when the load fails.

Today, when the factory builds a row's RemoteViews, it creates an `a_2` with the context, `R.id.item_article_image`, the views and `appWidgetId`. It then fetches a bitmap synchronously through a chain of one- and two-letter calls: `b_2.t(context).e().E0(resizedImage).h(h.a).u0(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. On `InterruptedException` or `ExecutionException` it logs through `g.a.a_2.f` and prints the stack trace. The call shapes match Glide's request builder and Timber's logger, but the names are unclear. They probably do not resolve against the library jars the project builds with, and that is the real problem.

I map each call to the public API it lines up with. The entry point becomes `Glide.with`, followed by `asBitmap`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(Integer.MIN_VALUE, Integer.MIN_VALUE)`, with `get()` blocking as before. The widget target becomes `AppWidgetTarget`, and the logger becomes `Timber.e`. Reading `h.a` as `ALL` and the `a_2` constructor as `AppWidgetTarget` is my inference from their position and arguments, so I should check both against the library sources. I leave the logic alone: the size arguments, the try/catch around the load, and the fallback of returning the row without a bitmap all stay. Changing the structure, for example adding a target constant or reworking the unused `AppWidgetTarget` instance, would mix a behaviour change into what should be a rename.

The same unclear names appear elsewhere, so the other files need the same treatment so the whole project resolves consistently. `NewsCastNotification` uses Glide's `Target`, `RequestListener` and Timber. `LeanbackPlaybackFragment` uses the leanback fragment, adapters and glue classes. `PhotoPagerAdapter` uses `RequestBuilder` and `PhotoView`. A test should pin down two things. First, `getViewAt` returns a populated row when the image load succeeds. Second, it still returns the row without a bitmap, and logs, when the load throws `ExecutionException`.